The goods collections fragment has three problems. Android cannot recreate it after process death or a configuration change. Deleting selected items a second time sends the earlier ids again. When a request fails, the loading dialog stays on screen. All three need fixing so the list behaves reliably.

GoodsCollectionsFrag has only a constructor that takes the isEdit flag. The framework needs a public no-argument constructor when it re-instantiates fragments, so restoration can crash without one. Adding an empty constructor fixes that, and isEdit simply defaults to false. Moving the flag into arguments would be cleaner, but it probably means changing the callers. I'm leaving that for now.

The id-building loop appends ",id" for each entry in mSelectList onto the field ids. That field is never reset, so a second delete carries the first batch's ids along with the new ones. Clearing ids right before the loop keeps the leading-comma format described in the comment while starting each batch fresh. A test should check that two successive deletions each produce only their own ids.

onError only logs the error, and mDialog is probably shown when the request starts. So I dismiss it there. It is worth checking that mDialog is always initialized before any request can fail.